Each time the task that fetches and parses a remote XML feed runs, it leaves the network stream to that URL open, whether parsing succeeds or fails partway. Repeated refreshes then leak connections and file descriptors. The stream should always be released once parsing ends.

The run method of RemoteXmlTask configures a SAX parser factory and passes `new URL(url).openStream()` straight into `factory.newSAXParser().parse(...)`. Nobody keeps a reference to that stream, so nothing closes it. When the parse throws, the surrounding catch keeps whatever entries were already parsed. The stream is not released on that path either, and not on success. The connection probably stays open until it is garbage collected.

I'll assign the stream to a local `InputStream`, do the parse inside a try, and close the stream in a finally. I'm not using try-with-resources because the rest of the code sticks to explicit finally blocks, and this keeps it in line with the cleanup being added to FileUtils. I open the stream outside the inner try, so if the open itself fails there is nothing to close and the existing catch handles it. An exception from close() also lands in that catch. A test should check that the stream is closed after a normal parse and after a parse that throws midway, and that entries parsed before the error are still kept.